AbilityExecutor has small redundancies. The silence check has an inline comment that repeats the comment above it, and its non-attack branch returns false twice. The feedback switch stores settings in a local used only once. The code should read more simply and behave exactly the same.

When the player is silenced, the silence check in AbilityExecutor already ends with a single return false that covers both branches. The early return inside the non-attack branch adds nothing. The inline comment there only restates the block comment above the check. Behaviour is the same either way: ATTACK and ATTACKED fail quietly, and other triggers send the "silenced" message before returning false. So I can drop the inner return and the comment without changing any outcome.

In the ability-used feedback path, the local Settings variable is read once, for the switch. I'll switch directly on plugin.settings().abilityFeedback(). If Settings has no other use in the file, its import probably goes away; that still needs a look. The CHAT, ACTIONBAR and TITLE cases stay as they are. A test should confirm that a silenced player gets false for every trigger and that only non-attack triggers send the message.